SupplierAccountDTO has moved into the front-facing userzyt DTO package. This file still imports it from the old userzyt dto package, so it no longer compiles against the relocated class. It needs to point at the new location so the build works again.

This file imports SupplierAccountDTO from com.garneno.zhcai.user.userzyt.dto, next to several sibling DTOs and query objects from that same package and from userzyt.co. The purchase mappers now take SupplierAccountDTO from com.garneno.zhcai.user.front.userzyt.dto. So does the new UserZytUserSupplierMapper. That means the class now lives under the front package, and the old import no longer resolves. I only change that one import. I leave the rest alone because UserZytRegisterQry, UserZytUserSupplierChangeStatusQry and UserZytUserSupplierQry appear to stay in userzyt.dto, and the new mapper still imports the latter two from there.

SupplierInfoQuery and UserZytUserSupplierPageCO are a loose end. This file still takes them from userzyt.co, but the new mapper takes them from front.userzyt.co. I need to check whether they were moved or exist in both places. If they were moved, this file needs the same fix. The real test is a clean compile of the module, plus checking that any remote interface using SupplierAccountDTO still serializes the same type for its callers.